Resource references in the app's Java sources use the nested-class binary names, such as R$string and R$array, as if they were top-level classes. Java source cannot import or reference those, so these files don't compile. They should use the normal R.string, R.array and R.mipmap form so the project builds.

In MultiTypeHelper the code imports taldevio.ai.R$string and calls getFormattedString with R$string.n_days_of_pro and R$string.price_per_day when it builds a SkuDetailedProduct. The dollar form is how the compiler names the nested string class inside the generated R class. Java source should refer to it as R.string, so the import and both references are probably what break the build. The cleanest fix is to import taldevio.ai.R and qualify through it. Importing taldevio.ai.R.string directly would also work, but it reads oddly and differs from the usual Android style.

The same pattern shows up in ArtAnalytics with R$array for the prompt_tip arrays, and in TaldeVioApplication with R$mipmap and R$string. I'll fix those the same way and grep the project for any other R$ uses. Behaviour shouldn't change, because the resource IDs are the same. The real check is that the module compiles and that the formatted strings, such as price_per_day with the unit symbol, still come out as before.